The payment countdown filter is tied to helper types whose names (p_2, b_2, g_2) say nothing about what they do, so it is hard to read and hard to plug into the reactive tick stream. It should act as an ordinary RxJava filter for the timer. It should keep showing "请在mm:ss内完成付款" on the progress dialog once more than six seconds have passed, keep letting every sixth tick through, and keep the scan-code flow's per-tick logging going to the standard Android log. Nothing a user sees should change.

Today CountdownFilter implements an interface named p_2 through a single method a(Object) that returns a boolean. The switch on type handles each payment flow. Each branch casts the tick to Long and works out the remaining seconds. Once elapsedSeconds is above 6, it formats the remaining time as mm:ss with Locale.CHINESE and sets the dialog message through b_2.b("请在", formattedTime, "内完成付款"). Every branch then returns elapsedSeconds % 6 == 1. The doIBoxPayByScanCode branch also logs each tick, and the formatted remaining time, through g_2.o.

The problem is the dependencies, not the logic. The names p_2, b_2 and g_2 are unclear: I can't tell from them what the filter contract is, what the string helper does, or where the log goes. A boolean method taking one value and used as a tick filter is really an RxJava Predicate. The neighbouring TaskDispatcher, which handles the same kind of countdown for other dialogs, is moving to io.reactivex.functions.Predicate and test(Object) at the same time. So this class should follow suit: implement Predicate, rename a to test, and keep the @Override.

I could keep the p_2 abstraction and only rename things, but that leaves this filter on a different contract from TaskDispatcher. Callers passing it to a filter operator would then need an adapter. For the message, b_2.b appears to just join its three arguments. Plain string concatenation says that directly and drops the import. For logging, android.util.Log is the standard choice; I'll use Log.w with the same "doIBoxPayByScanCode" tag and the same "-----计时:" and "-----倒计时:" text. If g_2.o logged at another level, the level changes a little, but the messages and tag stay the same.

The behaviour must stay exactly as it is. The check stays a strict elapsedSeconds > 6, so the first six ticks leave the dialog message alone. The modulo test stays % 6 == 1, which in the scan-code branch, where remaining is 121 - elapsedSeconds, lets through ticks 1, 7, 13 and so on up to 121, as the existing comment says. The comment on test warns that a non-Long value fails at the cast and a null one fails on unboxing. I'm keeping that as it is rather than quietly changing the failure mode. The Date built from remainingSeconds * 1000 and shown as mm:ss is also left untouched.

Some things outside this class probably need a look. Any code that builds a CountdownFilter and passes it into an Observable chain should now type-check against RxJava's Predicate directly. Anything that called a(...) by hand would need to call test(...), which I still need to search for. The unused imports of b_2, g_2 and p_2 go away, and the RxJava Predicate and Log imports come in.

A unit test should feed Long ticks into test() for each type and check which ticks return true: 1, 7 and 121, but not 2, 6 or 8. It should also check that the dialog message is not set for elapsed values up to 6, and is set to "请在" + mm:ss + "内完成付款" for larger values. For the scan-code branch, that means a tick of 61 gives "01:00". It can also confirm that a null input still throws instead of returning false.